The sub-user count screen's network-loading method is spelled "reuqest", a typo. It is public, so the misspelling leaks to anything that triggers a reload. Rename it to `request`, keeping pull-to-refresh and the first load working, and tidy trivial clutter like the throwaway local in `newInstance`.

Today `SubUserCountFragment` exposes a public method `reuqest()` that just calls `userHttp.getSubUserCount()`. `initData()` calls it after `refreshListView.setRefreshing()`, which, as the comment there notes, only shows the spinner. The pull-to-refresh listener's `onRefresh` calls it too. The name is simply misspelled. I will rename it to `request()` and update both internal call sites. Behaviour stays the same: the same HTTP call fires on first load and on refresh.

The method is public, so renaming it rather than adding a correctly spelled alias could break callers elsewhere. Other fragments or activities may call `reuqest()` to force a reload, and the project needs a search for that spelling before I finish. I prefer a clean rename over a deprecated forwarding method because the typo has no value to keep. While here, I will collapse `newInstance()` to return the new fragment directly. There is no logic to test. Compiling and checking that refresh still triggers `getSubUserCount` is enough.